When the train-unit guide step gets a null reply from the server, the failure path calls into the reply to read its error code and crashes. A null reply should be treated as an ordinary failure, and the current step should retry with a generic failed result code. The class comment should also reflect that the static instance is cleared on Back as well as in closeGuider.

In the reply handler of TrainCorpsGuider, I fetch the "TrainCorpsGuider" GuideDialog and hide its net dialog. The branch then fires when resp is null or its error code is not ResultCode.OK. Inside that branch it calls resp.getErrCode().getNumber() unconditionally, so the null case that the condition lets in dereferences null and throws. Only the argument needs fixing. I'll keep the retry and pass resp's code when a reply exists, otherwise ResultCode.FAILED.getNumber(). That keeps retryStep's int contract and gives the step a concrete failure code. I'm choosing this over splitting null into its own branch that skips the retry, because a missing reply is a network-level failure and the user should still get the retry. The success path, which removes the listener, stays as it is.

A test should feed a null reply and check that retryStep receives FAILED's number without throwing. It should also check that a non-OK reply still passes its own code through. The class comment also needs to say the instance is cleared on Back, not only in closeGuider.